On the plan class list screen, the list does not reliably update when data loads. A refresh or a new filter clears the old rows without the view showing it, and newly loaded pages may not appear. Each load or reset should be reflected on screen immediately.

Right now, when page is 1, the activity clears the `data` list and resets `this.page`, but it never tells the adapter. In `handleClasses` it then appends to that same field list with `addAll` and calls only `loadMoreComplete()`. The adapter holds the list, but a change made straight to that list does not make the RecyclerView redraw. So the cleared rows can stay on screen, and appended pages can fail to show or can be out of step with what the adapter reports. This is probably the cause of the stale or missing rows.

The fix is to notify the adapter right after the clear. For appends, I call `adapter.addData(data)` instead of mutating the list directly, since it probably adds to the backing list and sends the insert notification in one step. Looping in my own notify calls would only duplicate that. The parameter `data` shadows the field, so passing it to `addData` is exactly what I mean to do.

The student list screen has the same pattern and needs the same two changes.

A test should check:
- a refresh clears the visible rows before the new page arrives,
- later pages appear in order,
- an empty page still ends load-more without leaving stale rows behind.